Our use-case interfaces and implementations import and return an oddly named `t_2` type from `io.reactivex` instead of RxJava's `Single`. This makes signatures hard to read and out of step with the library's public API. Every use case, including `GetPolicyDetailUsecase`, should declare its results as `Single<...>`.

Right now `GetPolicyDetailUsecaseImpl.getPolicyDetail` declares a `t_2<GetPolicyData>` return type. It takes the stream from `policyDetailGateway.getPolicyData(policyId)` and passes it through `single.d(errorHandlingGateway.refreshTokenComposable(true))` before returning it. The name `t_2` is unclear. The local variable is already called `single`, and the interface comment talks about emitting the policy data for the given id, so the intended type is plainly RxJava's `Single`. I only change the import and the two type mentions. The token-refresh composition stays exactly as it is.

This cannot happen in one file alone. The `GetPolicyDetailUsecase` interface has to change too, and so do the other use-case interfaces and implementations that use `t_2`. `GetMasterBankUseCase` also needs its unclear pair type changed to `kotlin.Pair`. The gateway and the `d` call probably have to line up with `Single` as well, so I still need to check those. Callers that consume these streams may need their imports updated. A test should check that `getPolicyDetail` returns the gateway's stream with the refresh-token transformer applied (argument `true`). It should also check that the project compiles against `Single` throughout.